The special-effect list loader parses the server's JSON through unclear Gson class and method names (atd, atc, ipo, ios, ipn, ipl, iog, ipk, ils) that do not match the library's public API. This is hard to read and ties the code to an unusual build of Gson. It should use the standard Gson parser and object API, like the other script and material parsers. It must keep exactly the same success and failure behaviour for the effect list event.

Today the loader creates an atd parser and calls ipo on the response string. It then calls ios to get an object, ipn("data") for the data block and ipl("code").iog() for the integer code. Only code 0 counts as success. On success it calls ipk("dataList"), converts the result back to a string and passes it to JsonHelper.parser.ils with a TypeToken for a list of VideoSpecialEffectInfo. That list goes into a VideoSpecialEffectInfoListEventArgs with result 0. Any other code posts -1, as the event class's comment describes. The meaning is clear, but the names are not. They map onto JsonParser, JsonObject, parse, getAsJsonObject, get, getAsInt and fromJson, with ios and ipn both becoming getAsJsonObject and ipl and ipk both becoming get. The script parsers and the material parser need the same renames, so the whole codebase speaks one Gson vocabulary.

I will do a plain renaming and keep the control flow as it is. The code check, the dataList-to-string round trip and the TypeToken stay unchanged, so the posted events do not change. One spot still needs a look: the standard parse probably returns a JsonElement, not a JsonObject, so the local's declared type has to agree with what the real API returns. The project must also resolve these imports to the regular Gson classes. A test should feed a response with code 0 and a dataList and expect result 0 with the parsed list. It should also check that a non-zero code yields -1 without reading dataList, and that malformed JSON still lands on the failure path.